The object-type factory base class is imported from several scattered packages (objects, types, factory, objecttypes, app.objecttype) depending on the file. We want one package for it, so every factory and helper shares one base type and builds consistently. ModelHelpers has to follow suit.

ModelHelpers still imports AbstractObjectType from objects and gets its parent-search visitor from the hierarchy package. Elsewhere the same base class comes from types, factory, objecttypes or app.objecttype. With the class consolidated in app.types, the old import has to point at app.types.AbstractObjectType. The parent check also needs a new visitor. It builds a visitor around possibleParent and calls child.visitParents. The visitor signals a match by throwing StopProcessingException when the walk reaches possibleParent. I'm switching to CycleDetectingVisitor from app.canvas.factory, which is constructed the same way. I'm not rewriting the search logic itself, because the exception-based signalling stays as it is.

I still need to confirm that CycleDetectingVisitor throws the same StopProcessingException on reaching the target. If it doesn't, the catch branch never fires and the check silently returns "not a parent". A test should cover three cases: a direct parent, an indirect ancestor, and an unrelated object. The unrelated object must be reported as not a parent.